The form binding and its sibling bindings call ViewDataBinding's mapBindings and notifyChange. The base class here probably does not provide those names, so building a binding or setting a variable fails. They should call what the base class does provide.

Right now the public constructor of ProductFormBinding4 passes a null component, the root, a count of 36, null and viewIdIndexes to mapBindings. The variable setter sets bit 0x1 in mDirtyFlags inside a synchronized block, then calls notifyChange and requestRebind. Title field, recycler, options, group name and other bindings follow the same pattern. The base class probably exposes slot mapping as x0, which takes the root, count, null and viewIdIndexes with no leading component argument, and probably exposes change notification as O. I will switch the calls to those names.

The count stays at 36, above the highest slot read, 35, so the comment still holds. In this file requestRebind stays as it is. Some sibling bindings also rename requestRebind, invalidateAll, executeBindings and hasPendingBindings to y0, v0, q0 and t0, so I still need to check which name resolves here. Each generated binding needs the same edit. A test should inflate the layout, construct the binding without a linkage error, read slot 35, and confirm that setting the variable marks the binding dirty and schedules a rebind.